Several generated protobuf outer classes carry small formatting blemishes: doubled semicolons after statements, and stray spaces inside qualified type names or before closing parentheses. They compile fine but look sloppy and clutter diffs and style checks. These files should read cleanly with the same behaviour.

In the parsing constructor of SetAvatarItemAsViewedMessageOuterClass, two statements end in a doubled semicolon. One is the allocation of a fresh LazyStringArrayList into avatarTemplateId_ when bit 0x00000001 of mutable_bitField0_ is still clear. The other is the final swap to getUnmodifiableView() when that bit is set. The extra semicolon is just an empty statement, so it changes nothing at runtime, but style tools flag it and it draws readers' eyes. I drop the second semicolon in both places and leave the surrounding logic alone. The bit test, the single allocation on the first string, and the shared empty list kept when no string is read all stay exactly as they are.

The same cleanup applies to the sibling outer classes, which have whitespace inside Descriptors.FileDescriptor.InternalDescriptorAssigner and before a closing parenthesis in skipField. Since only whitespace and empty statements go away, existing parsing tests should pass unchanged. A compile plus the existing round-trip tests is enough to confirm this.